The field that holds the `TraktSession` in `MoreFragment` and `ShowDetailActivity` is called `adManager`. A nearby comment in `signOut` also says the sign-out "hides ads". Neither matches what the object does: it tracks whether the user's Trakt session is active. Anyone reading the login check or the sign-out path is led to think advertising is involved. The field name and those comments should say what the object really is, and behaviour should stay exactly the same.

In `MoreFragment`, the `TraktSession` is stored in a public field named `adManager`. It is created in the view setup just before `onResumeRefresh()`. There is a comment explaining the ordering: `isLoggedIn()` reads the field on builds that are neither TV nor panel. `isLoggedIn()` falls back to `adManager.isSessionActive()` when the build is not TV or panel. `signOut()` clears and persists the `SessionStore` and then calls `adManager.setSessionActive(false)`, and its comment describes that step as hiding ads. `ShowDetailActivity` has the same misnamed public field, assigned with `new TraktSession(this)`. The type already says what this is, so the name and the comments are the only things that mislead.

I'm renaming the field to `traktSession` and rewording the comments. The ordering comment and the `isLoggedIn` Javadoc now refer to `traktSession`. The `signOut` comment now says the Trakt session is ended rather than ads hidden. I considered leaving the name and only fixing the comments, but the name is what people see at every call site, so the rename matters more. I'm not changing `TraktSession` itself or the creation order. The "create before `onResumeRefresh`" constraint still holds.

Both fields are public, so other classes may read `adManager` directly. Those need to be found and updated in the same change, and there are probably more files that touch it. Any layout or binding code referencing the name by string would need a look too. There is no behavioural change to test. The project should compile, and a quick check should confirm that sign-in state and sign-out on a non-TV, non-panel build still work.